The prayer DAO implementation calls several guard helpers whose class and method names are meaningless strings of I, l and 1. Two unrelated classes even share the same unreadable name in different packages. Reading these checks, or reviewing them, means jumping into each helper to find out what it does. The project is moving these shared helpers to descriptive class and method names, and this DAO needs to follow that so it still compiles against them. Every check must keep its current arguments, conditions and thrown exception types. The goal is readability only, with no change in behaviour.

Right now the DAO has four guard points. `getDatabase` calls `II1I11IlI1.I1lllI1llI(6107)` from the versionedparcelable entities package. `loadPrayers` calls the fully qualified `android.media.content.II1I11IlI1.I11II1I1I1` with a decoded string. `getRequiredConverters` and the cursor converter call `Il1IIllIll.l1Il11I1Il` and `Il1IIllIll.I1lllI1llI(235509233L)` from the support drawable package. Each guard throws a specific exception when its helper returns true: `CertificateParsingException`, `BindException`, `ExceptionInInitializerError` and `UnrecoverableKeyException`. Nothing about these calls says what they check. The same-named class in two packages also makes the fully qualified call easy to misread.

The helper classes are being renamed project-wide. The entities gate becomes `DebugGate`, the drawable helper becomes `ConditionalLogger`, and the media helper also becomes `ConditionalLogger`, with the methods renamed alongside them. So this file has to update its two imports and the four call sites. I am only renaming here. I won't restructure or drop the guards, because the callers still compile against these helpers and the goal is a readable code path with identical behaviour. The integer and long constants, the `StringDecoder.decode` arguments with their empty byte arrays, and the exception types all stay exactly as they are.

There is one collision to handle. After the rename, the media-package class and the drawable-package class are both called `ConditionalLogger`. I keep importing the drawable one and leave the `loadPrayers` call fully qualified as `android.media.content.ConditionalLogger.logStringInfoNegative`. Importing both would not compile, and an unqualified call would quietly bind to the wrong class. I also need to check each method name against its target class, such as `adjustIntLoop`, `errorPair` and `infoLongGuarded`, since the signatures line up only by position and arity. The other files in the project that use these helpers, like the mini player view and the dynamic renderer, are updated in step. Anything still using the old names probably needs a look before this builds.

Since behaviour should not change, the main check is that the module compiles. Beyond that, a test should confirm the DAO works as before: `getRequiredConverters` still returns an empty list, and `loadPrayers` still delegates to `CoroutinesRoom.execute` with the same query task. That shows the renamed guards resolve to the same conditions as the old ones.